The Robolectric test classes each carry their own copy of the helper that fetches the latest AlertDialog, and BridgeTest also has its own button-click-then-idle helper. The copies can drift apart. Every test class should use one shared version of these helpers.

Right now BridgeTest defines private static latestDialog(), which wraps ShadowAlertDialog.getLatestAlertDialog(). It also defines click(dialog, which), which performs the button click and then idles the main looper. LifecycleTest repeats latestDialog(). In several places it writes the getButton(...).performClick() and idle() pair out by hand instead of using a helper. Both classes already extend GameTestBase, and GameTestBase already owns idle(). So the natural fix is to move latestDialog() and click() into GameTestBase as protected static methods, rather than making a separate utility class. That also puts the AlertDialog and ShadowAlertDialog imports in GameTestBase.

In BridgeTest, I delete the two private helpers and the ShadowAlertDialog import. Its existing calls should then resolve to the inherited methods with the same signatures. LifecycleTest loses its latestDialog() copy, and its manual click-and-idle pairs become click(...). Its own button() text helper stays where it is. The tests' behaviour should not change: every dialog click still ends with the looper idled before the assertions that follow.